Some parameter names in the dashboard and category code say the wrong thing. In the balance summary cards, the callback for tapping the income card is named as if it opens a form, but it actually opens the income detail view. In the overview transaction row, the extra meta text is named as if it were a signed amount, but it carries a recovery-progress label. The category click handlers name their state with an unexplained "Delegate" suffix. These names should describe what the values really do, with no change in behaviour.

BalanceFormulaCards takes an onOpenForm lambda and passes it only to the income SummaryCard. At its call site in OverviewDashboard, that lambda clears detailTransactionId and sets detail to OverviewDetail.INCOME when not in edit mode, so no form is involved. OverviewTransactionRow takes a signed string and appends it, if not blank, to the meta line after date, category and optional place. The caller builds that string as a "回收進度 $pct%" label or an empty string, so it is not a signed amount. I'm renaming these to onOpenIncome and progressLabel. I'm not making the income callback generic (an onCardClick that takes a widget), because today only the income card uses it, and a wider API would change behaviour and scope. This is purely a rename.

In CategoryDeleteClickAction and CategoryEditClickAction, the constructor parameter is a plain MutableState<CategoryEntity> written through .value. It is not a Kotlin property delegate, so the "Delegate" suffix is misleading. I'm dropping it to get categoryToDelete and categoryToEdit. These are private constructor parameters, but callers that pass them by name probably need a look.

Both composable parameters are internal, and callers pass them by name. Every named-argument site has to change at the same time, including the onOpenIncome and progressLabel uses in OverviewDashboard, or the build breaks. Any other callers or previews should be searched for. Behaviour must stay identical. A test should still check that tapping the income card opens the income detail, that a blank progress label adds no extra separator to the meta line, and that a non-blank label shows at the end.